The save callback handed into the skill sheet's styled-text child lambda is passed as the stored callback object itself, not as a function reference to its invocation. The same pattern appears in the knowledge-base switch and rule-toggle wiring. Child content should receive a plain invocable reference, so that callbacks are passed to nested composables the same way everywhere.

Today SkillSheetContent builds its second composable lambda, keyed 573618137, by handing `this.onSave` straight into `StyledTextLambda`. In KbUiComponents, `ComposeLambdaHost` likewise receives `onFuzzySwitch` and `onRuleToggle` as the objects themselves. I want each of these sites to pass a method reference to `invoke` instead. That gives the child a fresh functional wrapper that forwards to the callback, so the child no longer depends on the concrete type of the field. The lambda keys, the other two child lambdas and the elevation argument stay as they are.

I am not changing the constructors of `StyledTextLambda` or `ComposeLambdaHost`. I still need to check that their parameter types accept a `::invoke` reference with a matching arity. A `::invoke` reference builds a new object on each recomposition, which could affect skipping. A test should confirm that tapping save still calls `onSave` once, and that the fuzzy switch and rule toggles still reach their handlers.